Null-safe equality checks in equals methods across the codebase go through several different in-house helpers, such as EqualityUtils.areEqual, EqualityUtils.safeEquals, ObjectUtils.equal and ObjectChecks.areEqual. These do the same job under different names. We want all of them to use one standard Kotlin runtime equality routine, so equals behaves consistently and is easier to read and maintain.

In ScheduleContent.equals, the nullable selectedTarget is compared through EqualityUtils.areEqual. The other fields are handled differently: kind, startDate, hour, minute, repeated, unitValue, intervalUnit and days use ==, and options uses a direct equals call because it must be non-null there. The helper is one of several equivalent null-tolerant comparers spread across the project. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals. I add the import and leave the rest of the condition untouched. I keep options.equals as it is, since the comment says options is non-null and there is no reason to change it.

The same swap applies to MetricId, ApiMetadata, GradientBrush, ThemeKey, ObjectLocation, NotificationRoute, TextValue, NamedStyle, ValueMatcher and ReminderEditorDraft. Once nothing calls the old helpers they can probably be removed, but I still need to check every caller first. A test should cover equals with selectedTarget null on one side, null on both sides, and equal non-null values.